In the search results grid, changing which columns are visible resizes the cover images but leaves each row at the height it got when it was created. The rows then show gaps or clipped content under the covers. Row height should always equal the current cover height plus the bottom info strip, including after a column change.

The view holder's constructor calls applyItemSize and then, since itemHeight is still -1 at that point, sets itemHeight to the cover height plus the dimension fx_sv_list_item_bottom_info_height. The comment there says this plainly: updateColumnVisibility resizes the covers but leaves the row height unchanged. So once the column count changes, the new cover height goes to up to four items' cover ImageViews while the itemView keeps its old height. The rows then mismatch the covers.

The place to fix this is the end of applyItemSize, after the cover layout params are set. There I recompute itemHeight from the new height plus the info strip dimension and write it into the itemView's LayoutParams with setLayoutParams. That covers creation and every later resize in one path. The constructor's -1 guard stays, and after this it probably never fires, so I'll update its comment to match.

I'm assuming itemView.getLayoutParams() is non-null when applyItemSize runs. The constructor already casts those params to MarginLayoutParams just after the call, so that seems likely, but I still need to confirm it for the updateColumnVisibility path. A test should switch the column visibility and check that the row height equals the cover height plus the info strip dimension.